The player record store is hard to follow because several local names and one parameter say the wrong thing. The lookup that finds a stored round calls its argument a record id, although it filters on the round's identifier. The score summary names the first player's scores "courseInfo" and the fetched course "gd". The read and write routines for a round's per-game entries call their loop count "holeCount" and each entry "hi". Please rename these so each name says what the value holds. Behaviour and the stored byte format must stay exactly as they are.

At present findRecordId takes an int named recordId and hands it straight to a RecordIdFilter2, then returns whatever record id the enumeration yields. The parameter is therefore not a record id at all but the key the filter matches on, and the method returns the real record id. Using the same word for input and output is the confusion. I will call the parameter roundId, which matches how the method is used to locate a stored round. The companion lookups in the course and player stores are getting the same treatment, with key and playerId, so the stores read alike.

In the summary loop that builds ScoreRecord2 entries, round.holeScores[0] is read into a variable named courseInfo and then summed over 18 holes to get totalStrokes. What it holds is the first player's score card, so firstPlayer is the honest name. The result of database.courseStore.findEntryByKey(round.roundTime) is a GameData describing the course whose name goes into the record, so course fits better than gd. Passing round.roundTime as the course lookup key is unclear to me, but I am not touching what is passed, only the name of what comes back.

The read routine takes a byte from the stream, stores it in round.weather, and sizes round.holeInfos from it; the write routine writes round.weather and loops over that many entries. The local is called holeCount, yet each entry carries its own 18 hole scores, a course index, par, score, start, end and a label, so an entry is a game, not a hole. I will rename the count to gameCount and each HoleState local from hi to game, and in the writer turn lbl into label. I am deliberately leaving the field names alone: weather, holeInfos and the HoleState type are referenced elsewhere, and renaming fields would widen this into a cross-file change with more risk than a local cleanup. That leaves the odd pairing of a "weather" field holding a count, which I note but do not address here.

The edge cases are about not changing semantics by accident. The order and width of every read and write must be preserved: a byte for the count, a byte for courseIndex, five pairs of mark bytes, two ints for statusFlags and par, three bytes for score, start and end, 18 shorts, 4 shorts, then a UTF string. The null label still becomes an empty string before writeUTF. The new local label must not shadow anything in a way that changes which value is written; since it is declared inside the loop and initialised from game.label, it does not. findRecordId keeps its return value of 0 when nothing matches.

Nothing outside this class needs to change for these renames, because parameter and local names are not part of any caller's contract. The parallel renames in the course store, player store and GameData are independent and only for consistency. I should still search for any reflection or documentation that mentions the old parameter name, though that is unlikely in this code.

A test should pin down that a round written and read back is identical field for field, including a game whose label is null coming back as an empty string, and ideally that the serialized bytes for a fixed round match what the current code produces. A second check should confirm findRecordId returns the same record id for a known round and 0 for an unknown one, and that the score summary still reports the course name and total strokes.